The per-path video info cache has the name GameController2, which says nothing about what it does. It reads a video's facts once and keeps them until the file is dropped from the cache. TransMediaHelper asks it for codec and size information when deciding whether to transcode, and when checking a cached transcode against its source. Anyone reading that code has to open the class to learn what it is. The cache should carry a name that states its purpose. Behaviour should not change.

TransMediaHelper reaches the cache through a companion-object singleton, GameController2.instance, in three places. First, it calls getVideoInfo on the source path to spot H.265, which is always transcoded. Second, in the local-path filter it calls getVideoInfo on both the source path and the transcoded file so it can compare their aspect ratios, allowing for rotation. Third, when those ratios differ by more than 0.05, it calls removeRealVideoCache on the transcoded file's path before deleting the file. The class documentation already calls it a video-facts-by-path cache, so the name is the only thing out of step. I am renaming the class and its file to VideoInfoCache and leaving everything else alone. The private constructor, the ConcurrentHashMap and the instance property stay as they are. That keeps the call shape identical, so every caller only needs a new import and a new receiver name. I am not adding a typealias for the old name, because it would keep the misleading name alive.

Inside this file, the import changes and the four call sites switch to the new receiver. The H.265 check, the 0.05 ratio threshold and the delete-on-mismatch path keep their current logic. Other callers of GameController2 elsewhere in the project still need a search and the same update, or the build breaks. No new test is needed beyond a successful compile. If tests cover the transcode decision or the ratio filter, they should pass unchanged.